The constructor of AmrModelNode registers five weak property-change listeners on the model, and each registration wraps the result of WeakListeners.create in a redundant (PropertyChangeListener) cast. The casts clutter the code and set off "redundant cast" warnings. The registrations should read cleanly, with no casts, and behave exactly as they do now.

In the AmrModelNode constructor I build five listeners: cell size, AMR init status, cell quality, least-squares quality, and face validity. Each one is passed to _model.addPropertyChangeListener through WeakListeners.create(PropertyChangeListener.class, listener, this). That call is a generic factory that takes the Class token and returns an instance of that type, so its return type is already PropertyChangeListener. The explicit (PropertyChangeListener) cast in front of each call adds nothing and only produces redundant-cast warnings. I'm leaving the weak registration in place, because the comment says it lets the node be collected while the model lives on. Switching to strong listeners or to a single shared listener would change lifetime behaviour, and that is not what I'm after.

The fix is to drop the cast on all five calls and keep the property names, listener fields, and source argument unchanged. This depends on the WeakListeners.create signature in use being the generic <T> T form. I should confirm that against the library version the project builds with, because an Object-returning overload would stop the code compiling. The runtime behaviour stays identical, so no new test is needed. A clean compile without the redundant-cast warnings, plus the existing behaviour of the node reacting to those five properties, is what to check.